Listing users fails once the system has more than 30 users. The list is built in fixed 30-slot arrays, so the 31st user runs past the end and the command breaks instead of replying. Operators with larger user bases need every user and access level listed, with no fixed cap.

ListUsers fills two parallel arrays, users and levels, each created with 30 slots. For every response line it writes the name at users[++index] and the level at levels[index], taking the first and third tokens and skipping the second. index probably starts at -1, so once the arrays are full, the next pre-increment lands on index 30 and throws an out-of-bounds error. The fix is to check before each write whether the next slot would be past the end (index + 1 == users.length). If so, both arrays grow together with Arrays.copyOf so they stay aligned.

I keep plain String arrays with an initial size of 30 rather than switching to a List. The reply message is probably built from these arrays, and empty slots staying null may matter to whatever reads them. Lists of 30 or fewer users therefore keep the same arrays as before. Growing one slot at a time is simple and cheap enough for lists this size. Any code that still assumes exactly 30 entries needs a look.

Tests should cover exactly 30 users, 31 users and a much larger count. They should check that every name lines up with its level, and that fewer than 30 users still leaves the trailing slots null.